The network callbacks for the campus hall screen (the hall detail, follow list, follow toggle, announcement and review list handlers) use parameter names that say nothing: the response body and status code arrive as `s` and `s1`, and constructors take `activity2`, `flag` or `i`. Reading the status checks or the logging means constantly working out which string is which, and that makes mistakes easy when someone edits them. These handlers should use descriptive names, body as content and status as code, and constructor arguments named after the fields they set. Behaviour should stay exactly the same.

Today `HallDetailCallback2.success(String s, String s1)` gets the decrypted body as `s` and the status as `s1`. The guard requires `s1` to be non-blank and equal to "0", and `s` to be non-blank JSON. A body of exactly "{}" is handled as the empty case. Otherwise the body goes to Gson through `HallDetailTypeToken2`. `onFailure(Throwable, String s)` dismisses dialogs, logs `s` with "error" appended, and shows the network toast. The constructor takes `activity2` and `flag` and stores them in `activity` and `reload`. None of these names tells a reader what the value is. The status check in particular reads as "s1 equals 0", and you have to remember the argument order of `success` to make sense of it.

I am only renaming: the body becomes `content` and the status becomes `code`, in both `success` and `onFailure`. The constructor arguments take the names of the fields they set, `activity` and `reload`, which means assigning through `this.reload` because the parameter now hides the field. Every branch, log tag, toast string and dismissal call stays as it is. That includes `dismissAll` before the status check and the second `dismissAll` before parsing. I considered also tidying the cast to `Date`, or the null check that sits after `activity.hall.getID()` is already logged, but those are behaviour questions. Mixing them into a rename would make the change harder to review, so I leave them alone here.

The same pattern runs through the sibling handlers, so they change together for consistency. In `FollowListCallback`, `FollowToggleCallback` and `ReviewListCallback`, `success` and `onFailure` get the same names. `FollowListCallback` and `FollowToggleCallback` also get the `activity` constructor argument, and `AnnouncementCallback` gets `activity` and `page` as constructor arguments. Its `data1` local becomes `data`. `ReviewListCallback` has a comment that refers to "the status s1", so it needs to say "status code" now. Since these are overrides of `DecryptResponseHandler`, parameter names don't affect dispatch. I still need to check that no inner class, such as the type-token classes that get `this`, reaches these parameters by name.

Because behaviour must not change, a test should pin it down in a few cases. Status "0" with "{}" takes the empty branch. Status "0" with a JSON object fills `activity.hall`. A non-"0" status or a non-JSON body only dismisses dialogs, with no toast. `onFailure` dismisses dialogs and shows the network toast. It is also worth asserting that `reload` really holds the constructor argument, since the `this.` qualifier is easy to drop.